The time-picker dialog setup in HistoryFragment still casts every `findViewById` result explicitly, for example `(TextView)` on the cancel label and `(WheelView)` on the date, hour and minute wheels. With the generic `findViewById` these casts are redundant. They add noise, draw lint warnings, and make a lookup that is already type-checked harder to read. They should go, with the dialog behaving exactly as before.

In the block that builds `mTimeDialog`, the cancel `TextView` and the three wheels (`mDatePicker`, `mHourPicker`, `mMinutePicker`) are each fetched from `contentView` with an explicit cast. `View.findViewById` is probably the generic `<T extends View> T` form in the SDK this project compiles against. If so, the return type is inferred from the assignment target, and the casts do nothing except trigger redundant-cast warnings. I still need to confirm the compile SDK is at API 26 or later. On an older one, dropping the casts would not compile.

The fix is simply to drop the casts and let inference supply `TextView` and `WheelView`. I am not switching to view binding or restructuring the dialog; that would be a far larger change for a cleanup. Runtime behaviour is the same either way. The unchecked cast still happens inside `findViewById`, so a wrong layout id would still fail with a `ClassCastException` at the assignment. The `OnWheelChangedListener` wiring and the null checks on the adapters stay as they are. A test is hardly needed. Building the project and opening the history time dialog to check that the wheels and the cancel button still respond is enough. I should also look elsewhere in the file for similar casts worth treating the same way.